On the intelligence (scenes) screen, deleting the last scene shows the empty view, but the deleted scene's row still sits under it. The group, door/window and window lists behave the same way. When a list becomes empty, no old rows should remain under the empty view.

In IntelligentizeFragment, when the scene list comes back null or empty, the code only makes empty_layout visible. It never hands the empty list to the adapter, so the SlimAdapter keeps its earlier data and the RecyclerView keeps laying out the stale row under the empty view. GroupingFragment and DoorsAndrWindowsFragment have the same gap. AllWindowsFragment also has its visibility branches backwards. The fix is to update the adapter with the empty list and notify it in the empty branch too. I don't want to just hide the RecyclerView, because then the adapter state stays wrong. The adapters are lazy and attach on first use, so the comments saying the first use comes with the first non-empty data need to change.

The test creates one scene through the API, opens the intelligence tab, and waits for one row. It then deletes that row via ll_delete and waits for empty_layout to be visible. Checking count alone isn't enough: after a forced layout, the RecyclerView's child count must be zero.